Several parts of the app that rely on the application class no longer build. The older home screens, push handling, login flow and statistics code expect it to provide things it lacks. These include a main-thread way to show incoming push text, the page a login was started from, a way to close every open home screen when the user quits, and the online-expert and registered-user counts. The signed-in user class has also moved to a different package. Those callers should compile again and behave as before, so users see push messages, correct counts and a clean exit.

The application class currently imports UserSession from the user package, but that class now lives under common.util. There it is a static holder backed by the "userinfo" preferences, with load, save and the login checks. The import has to follow it. Beyond that, the callers of the application class want members it does not have. They want a Handler for push text and accessors for the page that opened login and the tab the login came from. They also want a register of home activities to finish on exit, a statistics prefix, the two home counts and a family of pause hooks.

I want these to be thin wrappers over state the class already has. The page accessors just return the existing pageName and currentTab statics, and the statistics prefix returns getLocationParams(). The counts read "online_expert" and "registered_user" from the "homeBadgeinfo" preferences, which the badge code also uses. Callers use many names for "the page paused, refresh the user": refreshLocationParams, updateParams, onActivityPaused, onPageEnd, onPagePause, onPagePaused and recordPause. Each of them forwards to one updateLocationParams, which calls UserSession.load(). The location itself is kept elsewhere, so this method only reloads the user. One body means the hooks cannot drift apart.

Edge cases decide the shape. The Handler is created lazily inside a synchronized getter and bound to the main looper, so a push receiver on a background thread can use it safely. It only shows a Toast when msg.obj is non-null and the static context is set. The counts return 0 when context is null. finishActivities skips activities that are already finishing and then clears the list, so a second call does nothing. UserSession.load returns quietly until a UserSession has been constructed with a context. Whether the application constructs it early enough still needs a look.

A test should check several things. The handler shows nothing for a null obj. Both counts are 0 without a context or without stored keys, and they return the stored values otherwise. After finishActivities every registered activity is finishing and the list is empty. Every pause alias reloads UserSession from the preferences.